In the vibration toggle handler, the local that holds the system vibrator is named `v2`. That name reads like a leftover next to the method's `View v` parameter and says nothing about what it holds. It should get a descriptive name so the handler is easier to read, with behaviour unchanged.

Right now onVibrationButtonClick toggles vibration on the current UserProfile. If vibration is then enabled, it fetches the Vibrator system service through GunsAndGloryApp, buzzes for 200 ms as feedback, and sets the ms_vib_button text to the "on" string. Otherwise it sets the "off" string. The problem is only the local name `v2`. Next to the parameter `v` (a View), it suggests a second view or some numbering scheme, which misleads anyone reading the method.

I'm renaming the local to `vibrator`, which matches its type and purpose. Both the declaration and the single vibrate(200) call change, since those are its only uses in this block. Nothing else in the method refers to it. The cast, the 200 ms duration and the text updates stay exactly as they are. This is a pure rename, so no test needs to change. A manual check that toggling on still buzzes and updates the label is enough.